On some phones the auto-start settings button lands on the generic app details screen even though the phone's own auto-start screen exists. Coolpad/Yulong devices never open their auto-run list. Where the manufacturer offers several possible screens, only the first is ever tried. The button should reach the real auto-start screen whenever one exists, falling back to app details only as a last resort.

Right now `launchComponent` catches any failure from `startActivity` itself, prints it and calls `openAppSettingsFallback`. So it never throws. The `try`/`catch` blocks in the per-vendor launchers, like `launchUlong`, never see an error. Any catch there that means to try an alternative component never runs, and the app details page opens at the first miss. For Yulong there is a second problem. The class is given as ".ui.activity.autorun.AutoRunListActivity". As far as I know, the two-string `ComponentName` constructor does not expand a leading dot against the package. The relative name probably never resolves, so that launch always fails.

I will make `launchComponent` a plain launcher that lets the exception propagate, and let each caller decide what to try next. I will also write the coolsafe class name out in full. Catching inside the helper and returning a boolean would also work. But the callers are already built around catch blocks, so throwing fits them with no rewrite. I still need to check every call site of `launchComponent`. Any call that is not inside a `try` would now crash instead of quietly falling back. I should also scan the other component names for the same leading-dot form. A test should pin down three things. A missing component must lead on to the caller's next choice. `openAppSettingsFallback` must run exactly once, only after every option fails. And the Yulong intent must carry the fully qualified class.